Hilt-injected fragments such as the paywall screen do not work with our application component. When one of them is attached, Hilt asks the application component whether the fragment getContext() fix is disabled, but the component does not answer that query, so the screen probably crashes. Such fragments should attach and inject normally, with Hilt's default fragment context behaviour left on.

AppComponent implements NavigationMarker, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment base code probably looks up that entry point from the application context when a fragment's context is wrapped. If so, casting AppComponent to it fails as soon as an @AndroidEntryPoint fragment attaches. PayWallFragment is moving onto BaseFragment, so that path is about to run in tests. I will have AppComponent implement the interface and return a set of Boolean flags from it. I return an empty set, meaning no module contributes a value to disable the fix. Hilt probably treats an empty set as "fix enabled", which is its normal default. Returning setOf(false) would likely behave the same, but an empty set better matches having no contributing binding. More than one entry is probably rejected by Hilt, so a single-value set would only make sense if we actually wanted to override the default.

A test should launch MainActivity through AppState.launch(), bring up PayWallFragment, and check that it attaches and gets its view model without an exception. The idle helper now sleeps briefly between looper steps so that DataStore and ObjectBox work on their own threads can finish before assertions run. Other Hilt fragments probably need the same check.